The click handlers in the Garantías, Contratos, Publicidad and Información list screens hold the detail-activity class name in a local variable called myClass, which is vague. Rename it in each so the code reads clearly and consistently, with no behaviour change.

In the Garantías list screen, the click handler builds a fully qualified name from the row position plus one. It stores that name in myClass, checks it for null, and passes it to Class.forName. The name myClass reads like a Class object, not a String holding a class name, and that is misleading right next to activityClass. I will rename it to className. That is a pure rename, and the built string, the null check and the ClassNotFoundException handling all stay as they are.

The same pattern appears in ContratosActivity, PublicidadActivity and InformacionActivity, so I rename it there too and keep all four handlers consistent. The rename is local to each handler, so nothing outside them can break. The null check is always true and the Intent has no target when the lookup fails. Both are worth a separate look, but I am not touching them now. No new test is needed beyond checking that tapping a row still opens the matching Pregunta screen.